Several generated view binding classes, including FileViewBinding and the add-participants, list item and bottom sheet bindings, register their LiveData sources through updateLiveDataRegistration. That call does not line up with the registration path the ViewDataBinding base class in use is meant to provide. The bindings should register every observed field through the base class's common registration call. A change to any observed value, such as a title, status, a flag or a list, must still refresh the view. Swapping or clearing the model must still move or drop the observer in each slot.

Right now each binding's executeBindings reads its model's LiveData fields, calls updateLiveDataRegistration with a fixed slot index and the source, then reads getValue() and unboxes Booleans with safeUnbox. In FileViewBinding the slots run from 0 to 8. Slots 0–4 and 6–8 sit inside the per-field dirty checks, and slot 5, the actions flag that drives hideButtons, sits in an outer branch. The comments say that registering on every pass keeps the binding observing the current model, and that a null source drops the observer in that slot. That contract has to survive.

The problem is the method name, not the logic. These classes call updateLiveDataRegistration, and I want them to use updateRegistration, the general entry point on ViewDataBinding. I could add a small updateLiveDataRegistration forwarder to the base class instead. That would keep two names for one job across many generated-style classes, so I would rather call the one method directly. Before I rely on it, I still need to check that the base class in use has an updateRegistration overload that accepts these LiveData sources, that it treats null as "unregister this slot", and that it replaces an earlier registration when the source object changes. If it only accepts Observable types, this swap would either fail to compile or pick the wrong listener, so that check comes first.

The slot indices must stay exactly as they are. Each index ties a registration to its case in onFieldChange, and the dirty bits are derived from those cases. Renumbering any of them would send change notifications to the wrong flags. I also keep the order intact: the value is still read after registering, and hideButtons still falls back to false when the actions branch is skipped. LiveData observation probably also depends on a lifecycle owner being set on the binding, so I will confirm the new path still honours that and does not observe forever.

The same replacement has to be made in AddParticipantsBinding, ListItemBinding4, BottomSheetBinding, and the other binding classes that call updateLiveDataRegistration. A project-wide search for the old name should end up empty, so that no binding is left on the other path.

A test should bind a model, post new values to a few LiveData fields, and assert that the bound views update. Good candidates are a String slot such as the title, and a Boolean slot such as share or scroll, which drive the enabled state. It should then swap in a second model and confirm that changes to the first model no longer reach the views. Finally it should set a null model and check that nothing is registered and that the Boolean-driven states fall back to false.